The splash screen's launch code holds the intent for the next screen in a variable named i1, which says nothing about what it is. Alongside similar cleanups elsewhere, this code should read clearly to the next maintainer, and the app's behavior must stay exactly the same.

At present, after its early-return checks, the splash logic declares i1 as null. It then assigns a new intent for Launch_Activity in both branches of the sdkVersion check against Build.VERSION_CODES.N. The N branch also calls isInMultiWindowMode(), and the comment there says its result is ignored. After that the code calls startActivity(i1), finish() and overridePendingTransition with slide_in_left and slide_out_right. The only problem I am fixing is the name. I will call it launchIntent, because that says what it is, and I will update all four places that use it.

I could also merge the two identical branches or look at the comment saying this runs on the worker thread. Those would change control flow or threading, though, and I want this pass to be a pure rename, like the parameter renames in PlayerActivity. Those other points need their own look. A test only needs to confirm that the splash still starts Launch_Activity, finishes, and plays the same transition on devices both below and at or above N.